GiftHighLightGuideDialog overrides lifecycle hooks with unclear names (j, A_) and fetches its dialog through b(), which no longer lines up with the standard DialogFragment lifecycle that other dialogs now use. The guide's height must still be applied on start, and teardown must still work.

Right now j() calls super.j(), then gets the dialog via b() and writes getDialogHeight() into the window attributes. The comment stresses that this runs after the super call so this height wins. A_() only calls super between the AppMethodBeat markers. Sibling dialogs (MoreDialog, RTPInviteDialog, StrawberryShootDialog, the BokePet dialogs) are moving from A_ to onDestroyView and from u()/g() to arguments. So this class should override onStart and onDestroyView instead, and read this.dialog in place of b(). getDialogHeight is probably declared open on BaseDialogFragment now. Kotlin rejects a same-signature function without the override keyword, so it has to become an override. That base declaration still needs a look.

I keep the height write after super.onStart() so the ordering the comment promises still holds. A null dialog or window stays a no-op through the safe calls. Each i/o trace pair (48362, 48367) stays balanced. A test should check that after onStart the window height equals getDialogHeight(), both with and without full-screen mode.